The photo-delete coroutine and its sibling coroutines call Kotlin runtime helpers through opaque names like b_2.S1, b_2.N and b_2.T. That makes the code hard to read and review, because nobody can tell at a glance which call rethrows a failed result, which one checks for null, and which one closes a resource. The same calls should read as the standard Kotlin runtime helpers they actually are. Behaviour must not change, so the delete flow is still easy to reason about.

Right now invokeSuspend in PhotoDeleteCoroutine opens with b_2.S1(obj). It wraps each withAppendedId and createDeleteRequest result in b_2.N(value, "…(...)"). It closes the cursor through b_2.T(closeable, th) inside the catch's finally block, and again with a null throwable on the normal path. From the call shapes and message strings, these look like the result-failure rethrow, the not-null expression check and the close-finally helper. I'll swap each one for the named Kotlin equivalent: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. I'll also swap the import of ca.b_2 for those three classes.

I'm taking this one-to-one route instead of rewriting the cursor handling as try-with-resources. A rewrite would change how a close failure interacts with the original throwable. Keeping the rethrow-in-finally shape keeps the existing semantics exactly. The message strings stay as they are. The fallback path when arrayList is empty is untouched, and so is the resultLauncher launch of the delete request.

The same substitution has to happen in the video bulk delete coroutine, where n_2.V also becomes StringsKt.endsWith. It also applies to the save-photo and saved-image coroutines, and in the saved-image one b_2.O maps to Intrinsics.checkNotNullParameter. Other files that still import ca.b_2 probably need the same treatment, so I'll search for remaining uses. A test should pin down three things: a failed Result is rethrown, the cursor is closed on both the success and the exception paths, and a photo with no MediaStore row still runs the fallback instead of launching a delete request.